Battle scenes crash with a null pointer error when the monster has no attacker effect attached. The attack sequence should play through and return to idle without an attacker, instead of crashing the game partway through the attack animation.

Right now the attack state machine in BattleScene uses `attacker` freely. At step 39 it calls `attacker.activate()`. From step 40 on it checks `attacker.active==1` and then calls `attacker.update()`. In the final branch it calls `attacker.start(idx,facing,null,null)` before `enterState(0)`. If `attacker` is null, which other code probably allows for some monsters, the step-39 call throws first. Even if that call were skipped, the `active` check would throw next. So every use has to be guarded, not only the first one.

I'm adding null checks in place rather than making up a no-op attacker object, because that keeps the branch structure as it is. With a null attacker, the `else if` falls through to the final branch. That branch skips the restart and still calls `enterState(0)`, so the monster goes back to idle. A test should run the attack state with a null attacker through step 40 and beyond, and check that nothing throws and that the state becomes 0. Other references to `attacker` elsewhere still need checking.